LaunchActivityProvider still relies on the old in-house provision package, implementing InstanceFactory and using Checks for null checks. Other providers in the injection graph use Dagger's factory and precondition types. This provider should use them too, so all factories share one contract and the old package can eventually go.

Right now LaunchActivityProvider implements provision.InstanceFactory. Its provideActivity resolves the Fragment's Activity through FragmentUtils.Companion.resolveActivity, passes the result through Checks.checkNotNull, and casts it to Activity. Nearby factories such as LaunchPresenterFactory are moving off the same provision types, and others are moving off app.meldavex.join, all onto dagger.internal.Factory, with some also onto Preconditions. So this class is one of the ones still left behind. I am swapping the imports, the implemented interface, and the null check for Preconditions.checkNotNullFromProvides, since this value comes from a provides-style method. I am keeping the raw Factory type, as LaunchPresenterFactory does, rather than adding a type argument now.

The cast stays where it is. A resolved object that is not an Activity still fails with ClassCastException, and a null result still fails the precondition, though probably with Dagger's wording now. A test should check that a Fragment attached to an Activity yields that Activity, and that a null resolution throws. I should still check for any remaining uses of provision.Checks or InstanceFactory before removing that package.